The application class that runs at startup does not build against the libraries the app actually uses. It refers to fragment, lifecycle, preference and view-model members by unclear short names that do not exist in the public AndroidX and app APIs. Nothing at launch starts the background worker that processes queued conversions, so queued jobs are never run. Startup should compile and work on the real APIs: the app opens through the splash to the main screen, on API 24 and 25 the saved language still applies to fragments of fragment activities, and queued conversions run for the life of the process.

Today onCreate initialises LanguageSettings and billing, registers an activity lifecycle tracker below API 26, loads remote config defaults and then fetches, observes a ResultViewModel forever through ConfigResponseHandler, bumps the launch counter, initialises analytics, and installs CrashReporter as the default uncaught-exception handler last. The trouble is that several of these calls go through names with no clear meaning: the activity check is against g_2, fragment callbacks are added by reaching into supportFragmentManager.l.a with an n_2.a_2 wrapper, the tracker overrides methods named a and b, and the view-model observation calls output.g. None of that matches the public API, so the class cannot build against the libraries the rest of the project is moving to.

For the activity tracker, I check for FragmentActivity instead of g_2 and register the fragment tracker with registerFragmentLifecycleCallbacks rather than appending to an internal list. I can't tell from the wrapper which recursion setting it carried, so I pass false, which covers only fragments held directly by the activity's fragment manager; nested child fragments are not wrapped by this path, and that is worth keeping in mind. The version gate stays as it is: SDK_INT below 26 and at least 24. The overrides become onFragmentPreAttached, which receives the context to wrap, and onFragmentDetached, which still does nothing. The pre-attach callback keeps using the language captured when the activity was created, as its comment says.

The language wrapping call becomes an extension on the language value, currentLanguage.wrapContext(activity), matching how wrapContext is declared in app.billing2 now. Other accessors follow their new shapes: LanguageSettings.instance as a property instead of getInstance(), BillingRepository.getInstance(this).connect() in place of initialize(), vm.outputLive.observeForever with the same ConfigResponseHandler, and CrashReporter.instance for the handler. These depend on the declarations in those classes, which change alongside; I still need to check each exposes exactly these names. The ordering stays the same: defaults are set before the fetch, and the crash handler is still installed last.

The missing piece is the conversion worker. Nothing at present starts it, so I start it from onCreate right after analytics, constructed with the application context so it can live as long as the process. An alternative would be starting it lazily from the first activity that queues work, but the application is the one place guaranteed to run once per process, and it mirrors how the other singletons are set up here. Because it starts before the crash handler is installed, a failure during its startup would not reach CrashReporter; that matches the stated intent of installing the handler last.

Edge cases: on API 26 and up the activity tracker is never registered, so nothing of this path runs there. On 24 and 25, a plain Activity that is not a FragmentActivity gets its own context wrapped but no fragment callbacks. I also leave the expired flag and the launch-count increment alone.

A Robolectric test running with MainApplication should pin the startup path end to end: build SplashActivity, let its loader and timers run until it starts MainActivity, confirm the splash finishes, then select each bottom navigation item and check the visible fragment is Home, Functions, Tasks and Settings in turn. That exercises onCreate, the view-model observation and the lifecycle registration together.